Calls to the string-decoding helpers across the app, for example in MenuActivity when building the menu intent and the membership bundle, wrap their string literal in a redundant `(Object)` cast. It adds noise and hides which overload is meant. Callers should pass plain string literals so the call sites read cleanly and consistently.

Right now MenuActivity calls `ExtraKeyCodec.decode((Object) "")` for the intent extra key in `onBlurComplete` and `AmountFormat.xorDecode((Object) "")` for the membership bundle key. The cast forces an Object-typed parameter. It is unclear why the cast is there, and it makes these call sites differ from others that already pass a bare literal, such as `StringDecoder.decode("")`. The same pattern repeats in TransKeyInputFragment, CouponDetailActivity, MyMonthlyBillActivity and HomeActivity, with `TextUtil.xorDecode` and `DateUtil.decodeXor`, so I am dropping the cast everywhere at once rather than in this file only.

The risk is overload resolution. If a helper has both an Object and a String overload that behave differently, removing the cast switches calls to the String one. Each helper needs a check that a String argument compiles and resolves to the same behaviour, or that the Object form is changed to match. A test should confirm the decoded keys match before and after, so intent extras and bundle keys such as the one read back in TransKeyInputFragment still pair up.